The full-width multi-picker button column no longer compiles against the current form builder and theme APIs. Picker data items now expose their value and label as properties rather than getter calls. The theme wrapper's dark-mode parameter has a different name. Callers elsewhere are moving to property-style access for the field id. I want this view brought in line so the module builds again. Its behaviour must stay exactly as it is: the light palette forced, tap-to-toggle selection, the same highlight colours for selected items, and the value reported as the comma-joined selection.

Right now the view exposes getFieldId() as a function returning pickerField?.id, null until a field is bound. Inside the Compose content it wraps everything in RETheme(isDarkMode = false). For each data item it calls dataItem.getValue() and dataItem.getText(). Those values drive the background, border and text colours, and the toggle in the click handler. The toggle removes a value that is already selected and appends one that is not, and the selection is reported as one comma-joined string.

Code that other modules depend on is being reworked to Kotlin idioms: named constructor parameters, renamed scaffold slots, property accessors. This file uses the old names. The theme entry point now probably takes darkTheme. The data item probably exposes value and text as properties, so the explicit getter calls are the likely break. I still need to check the data item class to confirm it is Kotlin or has matching property syntax.

The smallest fix is renaming at each call site, not adding adapters or extension shims to keep the old names alive. Turning getFieldId() into a val fieldId with a custom getter keeps it computed from pickerField each time and still null before binding. Kotlin callers must switch from getFieldId() to fieldId. Java callers keep working through the generated getFieldId(). Any Kotlin call sites probably need a search and update.

Nothing about the selection logic changes. The same contains, remove and add calls run on the same values, and darkTheme = false still forces the light palette whatever the system theme is. A test should pin two things. First, fieldId is null before binding and equals the bound field's id after. Second, tapping an item toggles it in and out, and the reported string keeps insertion order and joins with commas.